The web page JS bridge helper has fallen behind the utilities it calls. The log switch, the OAID helper and the rewarded ad manager have changed their APIs, and the helper no longer builds against them. The ad video bridge also needs an unchecked cast to fit its callback. The obtain-coin dialog handler should follow the same pattern as the other bridge handlers that live outside the class. Those external handlers must be able to reach the state and activity methods they need. Page-facing behaviour should stay as it is.

Today the helper reads LogSwitch.isLogSwitchEnabled in onReceivedSslError and calls MsaOaidHelper.getMsaOaid() for the OAID bridge. Both now exist as the properties logSwitchStatus and msaOaid, so I switch to those. The branching around them stays as it is. openAdsVideo casts jsCallback to CompletionHandler<String?>? only because JSApiOpenAdsVideo declares that nullable type argument. I would rather change the parameter to CompletionHandler<String>? to match what JSApi already receives. That removes the cast instead of adding another one.

Inside JSApiOpenAdsVideo, RewardAdManager.showAdWithDefaults took a leading null and a trailing 9 as positional arguments. I move to showAd with named arguments for activity, reportParams and listener. Whether showAd's defaults match the old null and 9 still needs checking in RewardAdManager before I rely on them. The keyValues map, including ad_task, is passed through unchanged.

For showObtainCoinDialog, I replace the private runShowObtainCoinDialog with an external handler that takes msg, jsCallback, the JSApi and the helper, like JSApiOpenAdsVideo does. Code outside the class then needs statusBarHeight, so it loses its private modifier. CommonWebActivity.createVipOrder also becomes non-private, probably because an extracted handler calls it. A test should check three things: the OAID bridge still returns code 200 with the id, openAdsVideo hands the listener and report params through, and the coin dialog still completes its callback.